Several contact screens import the tap-target hint helper under the alias ContactPickerDialog. Nothing there is a contact picker or a dialog: the helper shows hint overlays and tracks whether any contacts exist. A few local names are just as misleading. In the new-message screen, a flag called hintShown is true when the hint still has to be shown, and a filter result is called flag. The screens should refer to the helper by its real name and use names that say what each value means, so readers stop misreading the code. Behaviour must not change.

Today the new-message activity imports managers.TapTargetHelper as ContactPickerDialog. It implements ContactPickerDialog.TapTargetListener and calls ContactPickerDialog.getInstance() in two ways: show(...) to display the hint over a view, and setNoContacts(true/false) when the contact list is empty or not. The alias points readers to a contact picker dialog that does not exist. The callback comment above onTargetClick repeats the wrong name. onTargetClick opens the add-contact screen, which is what a tap-target listener does, not a picker. In onCreate, hintShown is set to the negation of isClassEnabled for this class. When it is true, showAddContactHint(100) runs. So the name reads like "already shown" but is used as "should be shown". I'll call it hintPending. In the filter loop, flag holds whether the contact's first name, lowercased with Locale.ROOT, contains the lowercased query, so matches fits.

The simplest fix is to drop the alias and use TapTargetHelper directly. Renaming the alias to something else would keep an extra name to map in your head. Renaming the helper class is a wider change than this needs. Once the alias is gone, every qualified use in the file has to switch in the same step, or the file won't compile. That covers the interface in the class header, both setNoContacts calls, the show call in showHintNow, and the comment. The same alias appears in other contact screens: AddSecretChatActivity, AddContactActivity and NewGroupActivity. I'll change those too so the wrong name doesn't survive anywhere. Other misleading locals there get the same treatment, for example dialogShown guarding AdHelper.showAd, and a method named scheduleSave that only posts the save tip. Any remaining screens that use the alias still need a look.

The main thing to get right is that nothing changes at runtime. The hintPending condition keeps the exact same negation. The filter keeps its first-name-only, Locale.ROOT, case-insensitive match. When the query is null it still falls back to an empty string, which matches any non-empty first name. The arguments to show stay the same, including 40 and the listener being the activity. The private field rename can't leak outside the class. The listener interface is the real nested type either way, so implementers stay source-compatible.

A test should pin down the behaviour the renames must keep. The add-contact hint should be requested when the preference reports the class as not enabled, and not requested otherwise. setNoContacts should get true for a null or empty list and false for a non-empty one. Filtering by a mixed-case query should return only contacts whose first name contains it, and skip contacts with an empty first name. Beyond that, a clean compile of every file that imported the alias is the main check.